The Android view code still casts the result of many findViewById calls explicitly, for example to DrawerLayout, TextView, WebView, ExpandableListView, EditText, RecyclerView or ImageView. With the current SDK these casts are redundant. The IDE and lint flag each one, and they add noise that hides warnings that matter. I want these redundant casts gone across the PDF article reader, the PDF reader, the global search, archive and kiosk screens, and any other place with the same pattern. Behaviour must stay exactly the same: same views, same listeners, same fields.

Right now the article activity and its nested fragments and holders get their views with findViewById and cast each result by hand. The activity setup does this for the drawer layout and the bookmark button. The web view fragment casts its WebView. The side menu fragment casts its title, date, resort list, search label, search edit and search recycler view. The resort adapter's child and group holders and the search result holder do the same. The nearby findViewById calls that assign to plain View fields, such as the close button, search image and cancel button, already have no cast. The code is inconsistent and the casts add nothing.

The casts are redundant because findViewById on Activity and View is a generic method that returns T extends View. The compiler infers T from the assignment target, so a field declared as TextView already gets a TextView. That is probably true on the compile SDK this project uses, since the lint hints point at these casts. I should still confirm the compile SDK is at least 26, because below that findViewById returns View and dropping the casts would not compile.

I am only removing the cast in places where the result goes straight into a typed field or variable. Inference from the target covers those cases. Where the call is used directly in an expression, for example chained into a method on the subclass, inference has no target. There the cast, or an explicit type argument, has to stay. So I need to check each call site in the files I touch and not remove casts blindly. In the lines I am changing, every call is a plain assignment, so the inference is clean.

One edge case is a field whose declared type does not match the view in the layout. Today that fails with a ClassCastException at the cast. After the change it fails at the same assignment, because of the cast the compiler inserts, so the runtime behaviour is the same. Another is a declared field type that is wider than the old cast, such as View. Inference then just yields View, which is the type the field had anyway. I am not changing any field declarations, so each field keeps the type it has now.

The same clean-up belongs in the sibling PDF activity's side menu and resort holders, the global search fragment and its holders, the archive fragment and top bar, and the kiosk fragment with its sollazo web view and top bar. There are probably other places in the app with the same pattern, and I should sweep them too so the lint warning clears across the whole codebase. After that, some imports may no longer be needed. DrawerLayout, WebView, ExpandableListView, EditText and RecyclerView are still used as field types, so their imports probably stay, but I should let the IDE check for unused imports.

This change needs no new test, because it changes no behaviour. Compiling is the main check, since a bad removal shows up as an inference error. Beyond that, opening the article reader, the side menu with its resort list and search, the global search, the archive and the kiosk confirms the layouts still bind. The existing instrumentation or UI tests that inflate these screens should still pass unchanged.